In ScreenLambda, the charge history screen and the IBAN input screen still cast their second argument to the old chargehistory.ChargeHistoryState and iban.IbanInputState types. Those are no longer what these screens receive: they now get the view-state types from the app.chargehistory and app.iban packages. Both screens need to take the current view-state types so the code compiles against the reworked state classes and the cast cannot fail when the screen renders.

Today ScreenLambda switches on a kind and casts its captured _first and _second values. For the charge history screen it builds a ChargeHistoryContent from the ChargeHistoryActions and a ChargeHistoryState cast of _second. For the IBAN input screen it casts _first to IbanInputActions and _second to IbanInputState. The view states for these screens now live in the app packages as app.chargehistory.ChargeHistoryViewState and app.iban.IbanInputViewState. ChargeHistoryContent already takes its view state as Any?, so it does not force the old type. Keeping the old casts would probably either fail to compile or throw a ClassCastException once the new objects arrive. So I replace both casts with the new types. I use fully qualified names because the iban and chargehistory packages that hold the actions classes are still imported, and qualified names keep the two families from being confused. The imports for the two old state classes then become unused, and I drop them.

The actions casts stay as they are, since nothing here says they moved. I still need to check that every caller that builds these lambdas now passes the new view-state objects as _second. I also need to check that the IBAN branch's later reads of state20 exist on IbanInputViewState. A test should render both screens with the new view states and confirm they compose without a cast failure.